The scanner code builds against an internal barcode library, barcodecore, instead of the published ZXing library it mirrors. It should build and run against ZXing directly, so that the scanner classes plug into real ZXing readers and the private fork can be dropped.

Right now ResultPointCollector imports MultiFormatReader, Reader, ResultPoint and ResultPointCallback from barcodecore. It implements that package's callback through an addPoint method, which appends each reported point to a list that DecoderThread clears before each attempt. ZXing's ResultPointCallback declares foundPossibleResultPoint instead. If only the imports change, the class no longer satisfies the interface, and ZXing's detectors would never call into it. So I switch the imports to com.google.zxing and rename the override, keeping the body that does points.add(point).

Other code depends on the old name. ResultPointForwarder forwards to the collector by calling addPoint, so it needs the same rename and import switch. DecodeHints builds a ResultPointCollector around a MultiFormatReader, and its BarcodeFormat and DecodeHintType imports move over too. Any other caller of addPoint probably needs a look as well. A test should confirm that points passed through the forwarder via foundPossibleResultPoint land in the collector's list, and that points are dropped while no collector is assigned.